The download helper's method names are inconsistent. The first download stage is plainly "startDownload" while the later stages are numbered, and many methods carry a "Bridge" suffix. Callers should reach each stage under one consistent numbered scheme so the download flow reads clearly.

In StartDownloadAction, when clickListener is null, both branches (the platform 101/2 branch and the other one) call DownloadProgressBarHelper.startDownload with context, appModel, oldVersionAppModel and a final flag. The KDoc says that a non-null clickListener takes over and startDownload is not called. The helper is being renamed throughout. The first stage becomes startDownloadFirst, in line with startDownloadSecond through startDownloadFive, and the "Bridge" suffixes go away. So I switch both calls here to startDownloadFirst and update the KDoc to match. The arguments and the false-versus-isFromDownloadDialog choice stay exactly as they are.

One trap: the name startDownload gets reused for the record query that was queryDownloadRecordBridge, and that takes appModel, oldVersionAppModel and downloadUrl. A caller left on the old name should fail to compile because the parameter lists differ. Still, I need to sweep every caller, including startDownloadTask users and the MissionActivity Java call. A test should pin down that a null clickListener reaches startDownloadFirst with the correct final flag for each platform, and that a non-null listener never reaches it.